In the news detail fragment, pulling up to load more while logged out leaves the load-more spinner running, and the page number stays advanced. A failed load-more request also leaves the page advanced. Later loads then skip a page. Load-more should end cleanly and the page counter should stay correct in both cases.

Today `getMyqData` returns early when `isLogin()` is false. It shows a toast and calls only `mLayoutBase.finishRefresh()`. So a load-more that was already under way never gets `finishLoadMore` and keeps spinning. The page was probably incremented before the call, so it has already gone up with nothing fetched. The `onError` callback does end the load-more with `finishLoadMore(false)`, but it never rolls the page back either, so the next load-more asks for the page after the one that failed.

The fix is a rollback in both places, guarded by `page > 1`. That way a refresh, which presumably works on page 1, is never pushed below it. In the logged-out branch I also end the load-more as failed. I keep `finishRefresh` where it is, because the early return serves both refresh and load-more. I'll check where `page` is incremented to confirm the guard matches. A test should cover two cases. Loading more while logged out should stop the spinner and leave `page` unchanged. A failed load-more should restore the previous page, so a retry requests the same page.